NewtonTest repeats, inline, the wall-border check that GamePhysicsTest already has: whether a point 180 px along a heading stays inside the 27 px margin of the 800x600 field. Both tests should share one definition of that check so they cannot drift apart.

At the end of its test, NewtonTest builds a Vector 180 px from the robot's position along robot.turn and along robot.turn + Math.PI. It ORs together whether either end lies within 26.99 and 773.01 on x and 26.99 and 573.01 on y, then asserts the result. GamePhysicsTest has the same bounds inside a private AssertInsideBorder, but that helper asserts directly. That cannot express "either direction is fine", which is probably why NewtonTest copied the logic.

I'll turn the helper into a package-visible static InsideBorder that returns a boolean. GamePhysicsTest wraps its two calls in assertTrue. NewtonTest asserts InsideBorder for one heading OR the other. One cost is that the old failure message printing end.toString() goes away. The bounds and the 180 px reach stay the same, so both tests still check exactly what they did before.